The social login class for Facebook and Google does not compile against the published Facebook and Google Sign-In SDKs. It calls short, unclear member names on `AccessToken`, `GoogleSignInAccount` and `GoogleSignInOptions.Builder` that those libraries do not expose. Its Google entry point also takes a launcher type that does not fit how the calling fragment starts the sign-in intent. I want the class to build against the real SDK APIs with its behaviour unchanged: the same permissions and scopes, the same cached-token handling, and the same provider strings sent to listeners. Login is the way into the app, so this blocks everything else.

The class registers a Facebook callback and, on success, sends `result.accessToken.q()` to every listener as a "facebook" token. When no `AccessToken` is cached, it logs out and starts a read-permission login for "email" and "public_profile". When a cached token exists, it checks `x()`. If that is true, it logs out, calls `AccessToken.h()` and logs in again. Otherwise it reports the cached token straight away without showing any UI. For Google, it builds `GoogleSignInOptions` once from `GoogleSignInOptions.w` through the chained calls `d`, `f`, `b` and `e`. In the result path it reads `account.L()` and reports that value as "googleplus". None of these names are part of the public SDK surface, so the compiler has nothing to bind them to.

The fix is to use the documented members that match the intent the comments and arguments describe. The token string is `accessToken.token`. The expiry check is `isExpired`. Invalidating the cached token is `AccessToken.expireCurrentAccessToken()`. Starting a login that takes a fragment, a `CallbackManager` and a permission list is `logInWithReadPermissions`. On the Google side, the builder starts from `DEFAULT_SIGN_IN` and then calls `requestIdToken(clientId)`, `requestScopes(Scope("profile"))`, `requestEmail()` and `requestProfile()`. The ID token comes from `account.idToken`. I will keep each call in its current position so the control flow stays exactly as it is. I won't restructure the token-expiry logic, because the goal is a clean build, not a behaviour change.

`loginWithGoogle` currently takes a `DialogHost`. The fragment most likely registers an activity-result callback for the sign-in intent, so the parameter should be `ActivityResultLauncher<Intent>`. Every caller of `loginWithGoogle` then needs a look to confirm it passes a launcher registered for an `Intent` input. The `launcher.DialogHost` import goes. `R.string.default_web_client_id` needs the app's `com.quavebex.dominos.R` import to resolve. The Koin factory definitions elsewhere get the same treatment: their `params` type becomes `org.koin.core.parameter.ParametersHolder`, so the whole module builds against the real libraries together.

One edge case matters. `idToken` is nullable, and it can come back null if the client ID does not match a web client. I need to check whether the listener's `onSuccess` accepts a nullable token, or whether that case should be handled before notifying listeners. `token` on the Facebook side is non-null, so that path is simpler. The expired-token branch still logs out before expiring the token, which keeps the current ordering.

Tests should fix the contract rather than the SDK calls. A cached, unexpired Facebook token is reported immediately as "facebook" with its token string and no login is started. An expired token triggers a fresh read-permission login with exactly "email" and "public_profile". A successful Google result reports "googleplus" with the account's ID token. The Google client is created only once across repeated `loginWithGoogle` calls.